The pool SDK's H5 web view misbehaves in three ways when a game page uses it. When the page asks to close its web view through the JavaScript bridge, the close runs on the bridge's own thread, not the UI thread, so the window may not lay out again properly. When the page follows a custom-scheme link, the URL reaches the page's JavaScript handler unquoted, not as a string literal. When a link asks to open a third-party app that isn't installed, the app crashes. All three should work: close cleanly, pass the URL as a string, and log the missing app.

Today the bridge object exposed to the H5 page has two methods, closeWebView and JsOpenThirdApp, that do their work directly. Those @JavascriptInterface methods are called on a WebView background thread, not the main thread. So close() tears down the popup and touches the view hierarchy off the UI thread, and openThirdAppFromUrl starts an activity from there too. The game-side interface's openThirdAppFromUrl already posts to the UI thread, but it calls startActivity with an ACTION_VIEW intent and nothing catches ActivityNotFoundException. The same is true for the open_third_app=true branch in the H5 view's shouldOverrideUrlLoading.

For threading, I'm wrapping both bridge methods in mActivity.runOnUiThread. That is already the pattern PoolH5Interface uses for its own bridge calls, so it keeps the two classes consistent. Synchronizing inside close() would not be enough, because view mutations have to happen on the main thread anyway. Marshalling at the bridge boundary is the narrowest fix, and it leaves close() usable from UI-thread callers such as shouldOverrideUrlLoading without any change there.

For the missing-app case, I catch ActivityNotFoundException at each call site and log it with PoolSdkLog.logException. That covers the H5 view's URL override, the H5 bridge's JsOpenThirdApp, and the startActivity inside PoolH5Interface. The override branch still calls close() and returns true after the catch, so a failed launch closes the H5 page just as a successful one does. I could check resolveActivity first instead, but on newer Android versions package-visibility rules can make that check wrong, so catching is the more reliable choice.

The custom-scheme problem is in android2Javascript. The raw URL is spliced into a call to PoolH5WebView2Js, so "king://pay/done" becomes bare JavaScript that is not a string. Passing it through JSONObject.quote produces a quoted, escaped literal. Note that quote escapes slashes, so the evaluated script reads PoolH5WebView2Js("king:\/\/pay\/done"). That is still valid JS, and the test should assert that exact text.

For tests, I need a helper that gets at the H5 web view. It registers the game WebView with PoolSdkHelper.setH5GameWebView, calls openUrlOnWebView through the PoolAndroidNative interface, and takes the first child of the last child added to the content view. A small reflective call helper invokes bridge methods by name.

The close test calls closeWebView from a real separate thread and then idles the main looper. It asserts that the web view's container is detached and that the decor view has no pending layout request. The scheme test drives shouldOverrideUrlLoading with "king://pay/done", expects true, and checks the last evaluated JavaScript. The third-app test turns on Robolectric's checkActivities so unresolved intents throw. It then calls the native openThirdAppFromUrl, the H5 JsOpenThirdApp, and the override with open_third_app=true, and expects no exception and a true return from the override.